The Robolectric UI tests for the home tab interfere with one another. Screens from earlier tests stay subscribed to the event bus, and ARouter keeps opening screens through the first test's application. Each test needs to start from a clean bus and its own application, so results do not depend on test order.

Robolectric builds a fresh application for every test, but library statics survive across tests. EventBus keeps its defaultInstance, so screens created in earlier tests stay registered and still receive events. ARouter's internal _ARouter keeps mContext from whichever test first initialised it, so navigation in HomeTest starts activities against a stale application. Right now HomeTest has no per-test setup at all.

The fix is a shared reset that clears EventBus.defaultInstance and points _ARouter.mContext at RuntimeEnvironment.getApplication(). It has to use reflection because neither library offers a public reset, and the _ARouter class has to be looked up by name. I call it from a @Before in HomeTest. SportTest, UserTest's setUp and the WatchHost constructor need the same call, and in the last two it goes after TestServer.start(). The reset must run before any screen is built in a test. The check is that HomeTest gives the same results when run on its own and when run after other screen tests.